The ButterKnife view-binding classes for several activities, among them the tenant screen, call `Utils.a(...)` and `Utils.b(...)` to find and cast their views. Those names are unclear: nothing at the call site tells a reader which one looks up a view by id and which one casts a view already found. The same classes also call `Utils.findRequiredView`, so the two naming styles sit side by side. I want every binding call to use the library's descriptive helper names. The bindings should read clearly and match `findRequiredView`. Which views get bound and how clicks behave should not change.

The constructor of this binding class wires each field to a view in `source`. For the views that have click handlers (back, haveFoundTenant, commit), it first calls `Utils.findRequiredView` with a message that names both the field and `onClick`. It then passes that view to `Utils.b` to cast it to the field type, keeps the view in a member such as `backView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The plain fields (toolbarTitle, toolbar, changeContractType, rentOutRoom, tenantName, tenantNum, tenantInfoContent) go through `Utils.a(source, id, message, Class)`, which does the lookup and the cast in one step.

The problem is naming, not behaviour. `a` and `b` say nothing about what they do, and they sit beside the descriptive `findRequiredView` in the same file. ButterKnife's `Utils` offers `findRequiredViewAsType` for a one-step lookup and cast, and `castView` for casting a view already found. Those are the names the argument shapes match: `a` takes the root `source` and an id, and `b` takes a found `view`. So I am mapping `a` to `findRequiredViewAsType` and `b` to `castView` and leaving the arguments alone. Each message string such as "field 'tenantName'" and each class literal stays exactly as it is, so any error text keeps naming the same field.

I could have merged the click-bound views into single `findRequiredViewAsType` calls. That would drop the "and method 'onClick'" wording from the missing-id error, and I would still need the raw `View` for the listener and for unbind. Keeping the two-step shape of find, cast, store and listen leaves the existing comments true and keeps `unbind()` able to detach listeners after the fields are nulled.

The same rename has to go into the other binding classes that use `Utils.a` and `Utils.b`. SubletPublishActivity and ManagerActivity get the identical mapping. The new CheckTableActivity binding should be written with the descriptive names from the start. After that I need to search the project for any remaining calls to `Utils.a` or `Utils.b`. I also need to confirm that the `Utils` class the project compiles against actually exposes `findRequiredViewAsType` and `castView` with these signatures. If only the short names exist there, that needs fixing before the call sites compile. Nothing else in this class changes: the listener bodies, the stored views and the field list stay as they are.

A test should inflate the tenant layout and bind it. It should assert that every field is non-null and of the declared type, and that a click on back, haveFoundTenant and commit reaches `onClick`. It should also check that a layout missing one of the required ids throws, with a message that names the field. Calling `unbind()` twice should still fail on the second call.